Several names in the secure browser code no longer say what the code does, and that makes it slow to read and easy to misuse. The encryption helper's public method is called "mainmethod", yet it encrypts a string, prints the result and returns it. The method that sets up the browser frame's close button is named as if it installed keyboard hooks. In the Linux keyboard hook, the list that holds gsettings output is called "browsers", next to an oddly named constants object. I want every name to match its behaviour, with behaviour itself left exactly as it is.

Right now every logging site in the browser class calls `crypto.mainmethod(...)`: the start-up argument, the failure message before reloads, each network listener's description, request id, method, URL and response fields, the console listener's line, source, level and message, and the "return list" string near the end. In `Encrypt`, that method runs the text through the cipher set up with `ESSBDecrypt.KEY`, Base64-URL-encodes it without padding, and returns the encoded string. `EncryptTest` captures `System.out` around the call, so printing is part of the contract too. The name `mainmethod` hides all of this. Anyone reading a listener sees a call that looks like an entry point.

I'm naming it `encryptAndPrint` because that says both things it does. I considered splitting it into a pure encrypt method plus a separate print at each call site. That would change behaviour at many sites, since most callers ignore the return value and rely only on the printed side effect. It would also make this cleanup much larger. A rename keeps every caller's semantics the same, and `SecureBrowserTest.linkTo` can go on using the returned value to build an `essb://` link.

The second misleading name is `initializekeyboarhooks(frame)`. It is called just before `frame.setVisible(true)`, and its own comment says it adds a panel for the close button. So `initializeCloseButton` fits, and the section comment above it should say "Close button" instead of "Keyboard Hooks". That leaves the term "keyboard hook" for the real hook classes. Call order stays as it is: `setFocusableWindowState(true)`, then the close-button setup, then making the frame visible.

In `ESSBLinuxKeyboardHook`, the `ESSBconstants` instance named `Sessconstantobj` becomes `constants`. The `browsers` list is filled line by line from each successful `gSettingCmd` process and then turned into `medialist`, so `gsettingValues` describes it. Every use needs to change together: `gSettingCmd`, `DISABLE`, `PYSICALPATH`, `DCONF_FILE`, `SETTINGS_DUMP`, `STOP_UNITY_PANEL` and `GSETTINGS_FILE`. I'll leave the constant names themselves alone, since they live in another class and renaming them would spread further. The class extends `ESSBconstants` and also creates a fresh instance. That is odd, but I'm not changing it here.

Since `mainmethod` is public, I need a project-wide search for other callers before removing the old name. That includes other platform classes and anything that might look the method up by string. Both tests call it directly and must switch to the new name. I'm not keeping a deprecated alias, because nothing outside the project should depend on it and a second name would bring the confusion back. I also need to catch every call site in the browser class, including the one in the later block that builds the "return list" message, where a second `Encrypt` is created locally.

For tests, compiling is the main check that no reference was missed. `EncryptTest` should still show that the new method both returns the encrypted text and writes it to standard output, since the name now promises both effects. `SecureBrowserTest` should keep building links from the returned string, which shows the return value is unchanged. The Linux hook and close-button renames have no behaviour to test beyond the code still compiling and running as before.